On the expired-coupons screen, a pull-to-refresh that fails while coupons are already listed leaves the screen stuck. The spinner keeps spinning, or the progress view stays up. The already-loaded coupons should stay visible and the refresh indicator should stop, so the user is not left waiting.

In onFailure of MyFailureCouponFragment, the code only acts when wearhouserecyclerview is non-null and the adapter is missing or empty, and then it calls showEmpty. When rows are already loaded, a failed refresh does nothing. The refresh indicator is never cleared. If initData put up the progress view, as the comment in the matching car-model fragment suggests, that view stays up over the existing rows. I should still check that initData here calls showProgress.

I keep the null check on the recycler view, because a response can arrive after unbinding. Inside that check I always call setRefreshing(false). Then I branch: showEmpty when there is nothing to show, and showRecycler otherwise, so the old rows come back. MyActivityCarModelFragment gets the same treatment. A test should load the rows, break the getMycouponCode path, pull to refresh, and check that the rows are still visible and that refreshing has stopped.